Every Robolectric test class in the suite carries its own copy of the same reflection loop that clears Organizer's static service fields before each test. The copies are identical and easy to let drift. The reset should live in one shared place and behave exactly as it does now.

Right now SectionsEditorTest's @Before method walks Organizer's declared fields. For each field that is static, not final and not primitive, it makes the field accessible and sets it to null. This is needed because those singletons outlive each test's Application under Robolectric, so clearing them makes the next test begin as a new process would. The same block is repeated in BillingManagerTest, NotificationSchedulerTest, SettingsScreensTest, DatabaseTest, TaskActivityTest and AccountScreensTest, and each copy pulls in a Modifier import only for this purpose.

I am moving the loop into a small final utility class in the soltalio.organizer test package, with a static resetSingletons that throws IllegalAccessException, and calling it from each setup. I considered a shared base test class, but a static helper leaves the classes' own hierarchies alone. The filter stays the same: static, not final, not primitive. After the move I drop the Modifier import everywhere. I drop the Field import only where nothing else in the file uses it; this file still uses Field and Method elsewhere, so those stay. Test-specific resets, such as BillingClient.resetForTesting or EffortTracker.instance, stay in their own tests. The existing tests already cover the new path, so they simply need to keep passing.